The medication screens and the history screens start their loaders, and their activities for result, with bare numbers such as 3331, 22, 2221 and 44. The same numbers recur across activities with the same meaning. Nothing says what each one is for, or which ones must stay distinct within one activity. A mistyped or colliding ID would silently reuse the wrong loader. I want every loader ID and request code to have one readable, shared definition, with no change in behaviour.

In this activity, four loaders are keyed by literals. One loads the med and binds the views via initLoader(3331). Saving calls restartLoader(22) and finishes when it completes. Binding calls restartLoader(2221) to fill spinnerUsuario once the med has loaded. Going back calls initLoader(44) to delete the med and finish. The sibling activities repeat some of these numbers with the same purpose. Medicamentos_Nuevo also uses 44 for deletion and 2221 for the user spinner, and the history activities share request codes like 2. Each LoaderManager is per activity, so a shared number across activities is harmless. The risk is two callbacks under one ID inside the same activity, where initLoader would hand back the other one's loader. With scattered literals I can't check that easily.

I'll put every ID and request code as named constants in one common class, not private fields per activity. The deletion loader, the user-list loader and the request codes mean the same thing in several places, and one definition keeps them in step. Each call keeps its initLoader or restartLoader choice, its bundle and its forceLoad. The other activities change the same way. Some comments there still quote the old numbers and need a look. A test should show, for each activity, that the med loads on create, that save updates and finishes, and that back deletes and finishes. It should also confirm the IDs used within any one activity are distinct.